The example client reads the comma-separated `display` system property to set the physical display IDs, but the parsing is a clunky index loop that re-splits the string for every element. The goal is a tidier, easier-to-read parse with the same results.

Right now the code builds a long array sized from `display.split(",")`, or zero if the property is empty. Then it loops over that array, calls `display.split(",")` again on every pass, and runs `Long.decode` on each trimmed piece before handing the array to `ShadowPhysicalDisplays.setPhysicalDisplayIds`. It works, but splitting the same string over and over is wasteful and noisy. I'd like the parse to read as one expression: split once, stream the parts, trim each, map them through `Long.decode` into a long stream, and call `toArray`.

The empty-property case has to stay explicit. `"".split(",")` gives one empty string, and `Long.decode` would throw on that, so the empty string should still map to `new long[0]`. Hex values such as "0x1" should still decode, because `Long.decode` is still the parser. The only extra thing needed is an import of `java.util.Arrays`. A quick check should pin down three results: no property gives an empty array, "1, 2" gives {1, 2}, and hex input still parses.